The load path in FeatureScreenLoadTask uses unclear local names: the request is called pRequest and the network check outcome is just i. Readers of the failure handling cannot easily tell what is being compared. Names should state what each value holds, with behavior unchanged.

Right now doInBackground builds a FeatureScreenRequest from params[0] and FeatureScreen.landscape and stores it in pRequest. It passes that to NetworkChecker.check and keeps the returned code in i. Then it compares i against ResultCode.SUCCESS and ResultCode.STATE_UNKNOWN. The "p" prefix carries no meaning, and a bare i reads like a loop index, not a result code. The branch that resets FeatureScreen.loading and logs the NETWORK_UNREACHABLE warning is harder to follow than it needs to be.

I'll rename pRequest to request and i to result, and touch nothing else. No change to the control flow, the log text, or the return of ResultCode.STATE_UNKNOWN. I'll check that neither new name collides with another local or field used later in the method. Every later use of the old names has to be updated too, or the file won't compile. Since this is a pure rename, no new test is called for. Existing behavior around the loading flag and the return codes should stay exactly as it is.